The biometric prompt callback that the local mnemonic repository hands out declares its fourth string argument as `keyLabelSalt`. What the callback actually receives is the subtitle text shown in the biometric prompt. At the call sites in the signer module that same value is called `title`. So one string goes by two names, and neither matches what it is. The parameter should be named for its real role everywhere, so nobody mistakes it for key material or confuses the prompt's title with its subtitle.

Three lambdas in the signer module, passed to `saveMnemonicUsingBiometrics` and `unlockMnemonicAndCacheInMemory`, take `cryptoObject`, `callback`, `errorCallback` and a string. Each forwards all four unchanged to `displayBiometricPrompt`. Two call `unlockMnemonicAndCacheInMemory`: one for the existing-mnemonic path, one for the path that reads the cached mnemonic or unlocks it. The third is the save path. The module calls the string `title`, while the protocol's function type calls it `keyLabelSalt`. "Salt" suggests something fed into key derivation, but the value is forwarded as text for the prompt. I'm renaming it to `subtitle` in the protocol's two function types and in all three lambdas, so the contract and its callers read the same way.

This is a naming-only change. Kotlin lambda parameter names don't affect binding, and the lambdas pass their arguments to `displayBiometricPrompt` positionally either way. Behaviour stays identical. I haven't rechecked `displayBiometricPrompt` here, so I still need to confirm that its own parameter really feeds the prompt's subtitle and not its title; if it doesn't, this rename would just move the confusion. The repository implementation probably names the argument too, and it should be updated to match so the protocol and the implementation don't drift apart. No new test is strictly needed. Existing tests that check the prompt shows the repository-supplied string as the subtitle should still pass, and one could be added if none exists.